LoadingScreen is hard to read and maintain because many of the helpers it calls are named after something other than what they do. A check that returns the network type is named as if it returned a platform handler. Recording the chosen server goes through the lobby screen. Storing the login type is called as if it were a query. Layout spacing comes from a field whose name does not match the spacing it means. LoadingScreen should call these helpers under names that say what they do, in step with the wider renaming of screens, the screen manager and the UI factory. Behaviour must stay exactly the same.

LoadingScreen works today, but nearly every call it makes into shared code uses a misleading name. It builds its labels through MessageFactory.createLabel, while the rest of the UI, LoginScreen for example, goes through UiFactory for the same job. It spaces the logo, title and bottom stack with ScreenMetrics.padding. In the startup flow it compares Platform.instance.getPlatformHandler() against NetworkType.none, which reads like comparing a handler to an enum. After each login path it records the server through getLobbyScreen().setServerInfo(...). It stores the login type with GameController.queryServiceValue, flags a pending Google login with handleService, and puts the current screen back with pushScreen.

The cause is naming, not logic. The owning classes are getting names that match their behaviour, as the ScreenManager fields and the showLogin and show methods show. LoadingScreen has to follow, or it stops compiling, and readers keep guessing at intent. I am keeping this purely mechanical and changing no control flow. The network check becomes getNetworkType(). Server recording goes through getServerManager().setCurrentServer(...), which says plainly that the choice is global state and has nothing to do with the lobby. The two login-type calls stay separate: setLoginType for the Facebook and Google paths that log in at once, and setPendingLoginType for the Android Google path, where the token arrives later through GoogleTokenCallback. Merging them would blur a real difference. Where the flow falls back after no network or an unknown login type, it now calls screens.showLogin(SlideDirection.fromRight).

I considered adding thin aliases under the old names so LoadingScreen would not need touching. That keeps two vocabularies alive, and the odd names are exactly the problem, so I am updating the call sites directly. The three places that read the spacing value, in layout, in the method that swaps the title drawable, and in resetLogo, all switch to ScreenMetrics.margin together. That keeps the title centred consistently under the logo in every case.

There are things to check. The ScreenManager I have in mind shows showLogin taking a SlideDirection and a LoginType. I still need to confirm that a one-argument overload exists, or add one, and that it does what the old clearAll call did on these paths. The nearby comments still say "all screens are cleared". That should be reconciled once I have checked what showLogin actually does. I also need to confirm that ScreenMetrics.margin holds the same value the old field did, or the title will shift. Likewise the new server-manager setter must accept the same server object, including NetworkService.currentServer, which may be null on some paths.

Other callers of the renamed GameController, Platform and factory methods probably exist across the project. A project-wide search is needed so nothing is left referring to the old names. The null-region case in the title setter stays as it is: a null region leaves the title unchanged.

A test should pin down behaviour, not names. With no network, the login screen should appear and the exit confirmation should show. With an unknown login type, hasPendingLogin should be false and the login screen should appear. For Facebook and Google logins, the stored login type and the recorded current server should match what is passed in. On Android, the pending login type should be Google before the callback is installed. After a title swap and after resetLogo, the title should sit horizontally centred on the logo.